The tab listeners implement a listener interface called TabLayout.d_2 and take parameters of type TabLayout.g_2. These are unclear names that hide what the classes do. They should refer to TabLayout's tab-selection listener and tab types by their readable names. Readers can then follow the callback code without guessing.

PolizzeTabListener implements TabLayout.d_2. Its callback a takes a TabLayout.g_2. It forwards the tab's position field d, or null when the tab is null, to PolizzeFragment.onTabSelected. Callback b does nothing. The type names say nothing about their role. I am switching them to TabLayout.OnTabSelectedListener and TabLayout.Tab. That matches the readable Material names the sibling listeners are moving to: BeneDetailTabListener, GuidoBeneTabSelectedListener, Sarapass, PolizzaDetail, DistrazioneGuida and TrafficOverVoice.

I keep the method names a and b and the field access tab.d unchanged. Renaming those here could break the override relationship unless the interface's methods change in the same way, and the other listeners keep them as well. I still need to confirm that OnTabSelectedListener really declares a and b and that Tab exposes d, or the @Override annotations fail to compile. The behaviour stays the same, including the null-tab path. A compile check is the main guard. A small test could pin down that a tab at position 1 forwards 1, and that a null tab forwards null.